WebActivity's progress dialog field is misspelled as progressDoalog, and similar confusing names exist in other classes. The typo makes the code harder to read and search, so the field should carry a correctly spelled name. The dialog should behave exactly as before.

In WebActivity the ProgressDialog field is named progressDoalog. showProgressDialog creates it, sets the message to defaultDialogMessage, makes it non-cancelable and shows it inside a try/catch. dismissProgressDialog dismisses it only when it is non-null and showing. The name is a plain typo, so grepping for "progressDialog" misses it. I'll rename the field to progressDialog and update every use in both methods.

This is a pure rename with no change in behavior. The null and isShowing guard and the exception handling stay as they are. The field is package-private, so I still need to check whether any other class refers to it by the old name. The same cleanup is going on elsewhere, for example isTextColot becoming isTextColor and stringUri becoming bitmap. A successful build is the main check. There is no new behavior for a test to pin down, beyond confirming the dialog still shows and dismisses.